Each Robolectric test class in the app sets up the Android side of the world on its own: granting install-time permissions, answering the app's bindService calls for the player and the UPnP service, launching HomeActivity, idling the main looper, reading queued tracks and row titles. The DLNA media-server test has its own copy of all this, and other tests reach into it for static helpers. The copies have drifted, for example in which permissions are granted. The DLNA test should use the same shared host setup and gestures as the other tests, so there is one description of what Android does for the app.

Today DlnaContentTest builds its own environment in setUp. It grants BLUETOOTH and BLUETOOTH_ADMIN on the application shadow. Its static bindServices() sets up PlayerService and AndroidUpnpServiceImpl through Robolectric.setupService, registers each binder for the matching bindService intent, and returns the last binder, which is the UPnP one. Then it builds HomeActivity. Besides that it carries static queuedTracks(), which drains started-service intents until it finds ACTION_QUEUE, plus title(), idle() (a 10 ms sleep, then idling the main looper) and hand-written polling loops of up to 300 idles. Since queuedTracks and bindServices are package-static, other tests probably call them, which ties them to this class.

This is a problem because PlaybackTest, PlayerImpTest and the online-services helper each repeat the same install-and-bind steps with small differences. PlayerImpTest builds the player as created but not started, so the tap's ACTION_QUEUE starts it, while this class runs setupService. There is already a helper class, OnlineHome, which holds the vendor server and the gestures. I am renaming it to Host and making it the single place for what Android and the network do for the app. Splitting its start into serve, install and launch means a test that needs no vendor server, like this one, can call install() and launch() alone. A test-only base class would also work, but composition fits better with the helper object the other tests already use.

In this class that means setUp holds a Host, calls host.install(), takes the registry from host.upnp, and gets the activity from host.launch(). Taps on the home list become host.tapRow(group, child) instead of computing the flat list position by hand. Title reads use Host.text(activity, id) and Host.title(row), and the polling loops become Host.waitFor with a condition. rows() now declares throws Exception because waitFor takes a Callable-style condition. Host.idle and Host.queuedTracks replace the local versions. I also drop the imports that are no longer needed.

On edge cases: host.install() now grants a wider set of normal permissions, INTERNET, WAKE_LOCK and ACCESS_WIFI_STATE among them, not only the Bluetooth pair. That is closer to a real install, and it should not change what this test sees. How Host binds PlayerService (created and not started, as in PlayerImpTest) differs from the old setupService here, so I need to check that queuedTracks still finds the ACTION_QUEUE start among the recorded binds. The empty-server test used to break out of its loop after 300 tries and then assert. waitFor probably fails or times out by itself, and I keep the visibility assert afterwards anyway. The removal check now takes host.homeList() after the device is removed, where it used to look the home view up again with findViewById.

Other files change with this one. PlaybackTest and PlayerImpTest move onto Host as well, and anything that still calls DlnaContentTest.bindServices or queuedTracks has to call Host instead. Whatever was built on OnlineHome follows the rename.

The tests should still pin down the same behaviour. A MediaServer shows under "Local Network Services" while a MediaRenderer does not. Tapping it lists containers and items and sets the title. Tapping a track queues the expected JSON tracks. A server with no container shows an empty visible list, and its row goes away when the device is removed from the registry.